The Licenses tab groups valid license keys into one row per product, version and type, but the class behind those rows carries an unclear numbered name. That name leaks into the main contribution class and its comments, making the grouping code harder to read and the table's row type harder to find. I want the row type to have a plain name that matches its package and tab. Grouping, counting and what the tab displays should stay exactly as they are, and every place that builds or looks up these groups should use the one clearly named type.

In PririTixContribution, three places deal with license groups. The loading loop and the path for a newly added key follow the same pattern, and both run only for keys whose status is Valid. They ask licensesTableModel.getLicensesForSameKeyType for an existing group. If none exists, they create one with a count of 0, add it to the model with addLicensesToData, and then call addLicenseKey. The third place, a rebuild loop over syroTroTableModel rows, only adds keys to groups that already exist. All three use the type Licenses_2, and so does the doc comment on the field shared by the three tables.

The work is a rename to a class called Licenses, which lives in the Licenses package next to LicensesTableModel. The import changes, as do the local variable types, the two constructor calls and the two comments, so nothing refers to the old name. The behaviour depends on the new class. Its constructor copies productName, licenseVersion and licenseType from the first key's getLicenseData and starts the total at the value passed in. A group created with 0 therefore reaches 1 only after the following addLicenseKey call, and the call order at both creation sites has to stay as it is. isSameLicenseKeyType compares version and type and checks the product name only when both sides have one, because a commuted key carries none. addLicenseKey fills in a missing product name. Both creation sites still pass the first key to the constructor and then add it, so their order stays the same.

Other files need attention too. LicensesTableModel must return and store the new type from getLicensesForSameKeyType and addLicensesToData, and build its rows through Licenses.getLicensesData. Any code that checks the type of the shared selection field needs a look, since that field can hold a group. Whether the old Licenses_2 class is removed or left unused is something I still need to check.

A test should confirm that two valid keys of the same version and type end up in one row with a total of 2. It should also check that a commuted key without a product name joins a named group, that a non-Valid key creates no group, and that the available column equals the total minus used minus commuted.